The collection iterator reports misuse through calls into unrelated helpers in the okio package instead of the standard Java exceptions. Removing without first calling next() currently just returns after the helper call. Callers should get a plain ConcurrentModificationException or IllegalStateException they can recognise and catch.

In CollectionIterator, checkModCount compares map.modCount with expectedModCount and, on a mismatch, calls okio.a_2.o(). The remove path checks lastReturned == -1 and calls okio.a_2.h with the message "Call next() before removing element from the iterator.", then returns. It is unclear what those helpers do. If h does not throw, remove quietly does nothing when misused. In any case an iterator class should not depend on an I/O library just to raise an error. I want the intent to be explicit and local, so I'm throwing ConcurrentModificationException and IllegalStateException directly. The message text stays the same.

Adding the import is the only other change this file needs. Other places that call those okio helpers probably deserve the same cleanup. Tests should cover three cases: a ConcurrentModificationException when the map changes outside the iterator, an IllegalStateException on remove() before next(), and the same exception on a second remove() after one next().